The V3 activities pass bare numbers like 3145729 and 1048596 as request codes to requestTask, then compare postType against the same bare numbers in onSuccess and onFailure. Nothing ties a request to its response check except that two literals happen to match. A typo, or a change made in one spot and not another, would quietly route responses to the wrong branch. The verify-package scan screen and its sibling inspection and deduction screens should name every request code in one shared place. Behaviour and the numeric values sent must stay exactly as they are.

Right now VerifyPackageHomeScanBarV3 calls requestTask with the literal 3145729 for scan-task operations: the task-info request, the package-item click, finishing verification and the pending check. It uses 1048596 for the package list request. onSuccess and onFailure then test postType == 1048596 to pick out list responses. A comment says other responses are routed by mRequestType, which each request method sets before calling requestTask. So only the list code actually drives branching in this screen, but the scan code is repeated four times. The same pattern shows up in the inspection, sub-package, deduction and verify-package-info screens. DeductionOrderListV3 also uses 1048584 both for its list requests and for its onSuccess check.

The root problem is duplication with no single source of truth. InspectiOngoingSelectV3 even has a comment warning that its request number and the number it checks in onSuccess "must stay equal". That is a sign that the coupling currently lives only in people's heads. If the two numbers drift apart, nothing fails at compile time. The response just falls through and the screen hangs on its wait dialog or never refreshes.

I want to route every one of these through named entries in com.gardania.sellerwho.Constant: V3_SERVICE_SCAN_TASK_OPERATION for 3145729, TYPE_VERIFY_PACKAGE_LIST for 1048596, and TYPE_GET_DEDUCT_ORDERLIST for 1048584. I need to check whether Constant already holds these names. If it does, I must confirm their values are identical to the literals. If not, I add them with exactly those values. I prefer the shared Constant object over private constants in each activity, because the same codes cross several screens, and per-class constants would just relocate the duplication. I'm also not reworking the mRequestType routing; that would change behaviour, which is not the goal here.

The edge case that matters is value equality. The number is presumably used by requestTask and the SmqActivityV2 base when calling back onSuccess and onFailure, and possibly sent further. Any difference would change what the server or the dispatch logic sees. So each constant must be declared as a compile-time Int with exactly the old value. Every file that now references Constant needs the import. I'll also search the project for any remaining 3145729, 1048596 or 1048584 literals, including files I'm not touching directly, so that no request is left on a raw number while its check uses the name. Mixing the two still works at runtime, but it defeats the point.

A test should assert that V3_SERVICE_SCAN_TASK_OPERATION equals 3145729, TYPE_VERIFY_PACKAGE_LIST equals 1048596 and TYPE_GET_DEDUCT_ORDERLIST equals 1048584. That guards the values against later edits. Beyond that, a check that a list response delivered with TYPE_VERIFY_PACKAGE_LIST still reaches the list-handling branch would be worthwhile. So would one confirming that a failure with that code still dismisses the wait and stops loading and refreshing on formWidget.